HandleTool no longer fits the reworked geometry API. Its analyze override still takes a GeometryState, which no longer matches the parameter type the AbstractStrokeAnalyzer base now uses. After sizing a new element, it refreshes through the element's construction. The tool should build and behave as before under the new API.

Today HandleTool overrides analyze(CommandKey, GeometryState) and imports GeometryState for it. The base class AbstractStrokeAnalyzer is being moved to analyze(CommandKey c, ValueFormat arg). Once that happens, HandleTool's method stops overriding anything, and the @Override annotation turns that into a compile error. Siblings like ClickSelectMode's getProperty and Application.getCustomValue are taking the same step toward ValueFormat. So I swap the import and the parameter type, keep the name theState, and leave the switch body, including case 151, untouched.

In the element-creation path, the code sizes the element with pickStrip and then calls newElement.construction.update(). I will route that update through dispatcher.update() instead, just before the existing refresher.refresh(dispatcher) and undoManager.setPending(null) calls. I still need to confirm that Dispatcher has a suitable update() that recomputes the whole construction. A test should add a handle element and check that it gets recomputed and repainted. It should also query id 151 and confirm the result is unchanged.